Toast calls across the app go through a helper with inconsistent entry points. A string resource goes to showToast, literal text to show, and an explicit duration to showSuspend. The helper should be consolidated into ToastUtils with clearer method names, and every caller should be moved over. In the database restore job, the success toast and all error toasts should keep showing exactly the same messages.

In DatabaseRestoreJob, the success path waits about 1100 ms, calls ToastHelper.showToast with R.string.restore_success, then restarts through ProcessPhoenix. Each known failure (DownloadFailedException, BackupIsNewerException, ValidationException2) calls ToastHelper.show with a fixed Persian message. The generic Exception branch logs the exception and shows NetworkUtils.errorMessage. The names say little about what each call differs in. show takes text, showToast takes a resource id (or, elsewhere, text, with or without a duration), and showSuspend takes text plus a duration. I'm moving to ToastUtils, where showToast handles the resource and duration cases, showToastText handles plain text, and showToastWithDuration handles the explicit-length case.

The change here is a pure rename. The delay, the restart, the ordering of the catches, the logging only in the generic branch, and the finally cleanup all stay the same. Every other caller has to move in the same sweep so nothing still refers to ToastHelper. Those callers include the backup jobs, stock count sync, reminder callbacks, and customer and product edits. A test should check that each restore outcome still shows the same string, and that a project-wide search for ToastHelper finds nothing.